Presenters and view models take their composite disposable as an unclear type, `ns.a_2`, and import `SchedulerProvider` from several different packages. StartupPresenter should use the standard RxJava CompositeDisposable and the shared scheduler provider, so that the dependency graph is consistent and readable.

Right now StartupPresenter imports `ns.a_2` and uses it as the type of its `compositeDisposable` constructor parameter, and it imports `SchedulerProvider` from `rx`. Sibling classes pull it from `scheduler` or `app.rx` instead. The name `a_2` says nothing about its role. Across the codebase, callers invoke `.b(...)` on it where `add(...)` is meant. The scattered SchedulerProvider packages mean injection can only line up if each variant is bound separately. I am moving StartupPresenter to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`, which is the package YtPlayerViewModel already uses.

This only works if BasePresenter and the DI modules change in the same step to accept and provide these types. I still need to check them, along with the other presenters and view models that share the base. Any `.b(...)` calls on the disposable must become `add(...)`. A compile plus an injection smoke test should confirm that StartupPresenter still resolves through Dagger.